In the profile list, a row that once showed the "add profile" slot and is then reused for a real profile with an image keeps the add-slot background behind the picture. Profile images should always appear on their normal background, whichever row the recycled view came from.

When onBindViewHolder binds a profile with an image, it loads the picture into profileImageIv with ImageLoader.loadCentered. It never touches the background of profileImageFl. The other branch sets the add_profile image resource and then works on profileImageFl, probably giving it a different background. RecyclerView reuses holders, so a holder bound once in that branch keeps the changed background when it is later bound to a real profile. The fix is to restore the background in the image branch every time.

I could hardcode a drawable resource for the restore. I would rather capture the background profileImageFl has from the inflated layout, in the ProfileViewHolder constructor, and set it back in the image branch. That keeps the layout XML as the one source and needs no new resource. The drawable instance is shared per holder and only reassigned, which should be fine. A test should bind a holder to the add slot, rebind it to an image profile, and check the background is the original one.